The attachment thumbnail load in this adapter calls its Glide request through short, unclear method names (`l`, `B0`, `DiskCacheStrategy.c`) instead of Glide's public API. It should use the named calls so the code is readable and consistent with the other adapters.

Right now the thumbnail request chains `.l(R.drawable.img_vend)`, `.diskCacheStrategy(DiskCacheStrategy.c)` and `.B0(new PmImageLoadListener(holder))`. Going by the arguments and the surrounding comment, these are probably the placeholder, the disk cache strategy and the request listener. The comment says the listener hides the spinner on both success and failure. I want to write them as `placeholder`, `DiskCacheStrategy.DATA` and `listener` so the chain reads the way Glide documents it.

The one real risk is the constant. `c` has to be DATA, not another strategy. Otherwise caching behaviour changes quietly, so I'll confirm that mapping before relying on it. The same pattern appears in the complaint, comment and signature adapters and gets the same treatment there.

Behaviour should stay as it is: the placeholder shows while loading, and the listener clears the spinner. A test should load a good image and a failing one, and check that the spinner is hidden in both cases.